When a transition contains several matching zoom-mode task changes, the handler can wrongly report that no animation is running. This happens if an earlier change started one and a later one did not. Once any matching change starts a zoom animation, the handler should treat the transition as animated, so a started animation is not lost or mishandled.

In the loop over changes, each task whose windowing mode is 100 gets a one-element array, animHandle. An inner loop walks backward from ChangeIndexHelper.lastChangeIndex(info, 1). For each matching change it calls mZoomRootTaskController.forSpecifiedRootTaskManager, and the lambda stores the result of rootTaskManager.startAnimation(t, taskLeash, finishCallback) into animHandle[0]. A plain assignment means the last matching change decides the value. A true from one change is overwritten by a false from a later one, even though an animation really did start. Then whatever reads animHandle afterward probably sees no animation in progress.

The fix is to OR each result into the flag, so any true sticks. The comment above the array also needs updating to describe this. I'm not adding a separate boolean outside the lambda, because lambdas can't assign captured locals; the array is the existing mechanism. I should still check how animHandle is consumed later. A test should use two matching changes where the first startAnimation returns true and the second returns false, and expect the handler to report the transition as animated.